The player only handles audio today: MP3 and WAV. 3GP and MP4 clips on the phone can't be opened from the file browser, and the library has nowhere to keep them. I want video to work like music does. Opening a clip should play it in the player card and show its duration and elapsed time. A "Fullscreen" command should show the video full screen, where the right key jumps 3 seconds ahead without delay and the centre key goes back to the card. "Find Media..." should also put videos in a Video tab in My Music, where they can be played and removed with "Delete video".

Right now the MIME table in MajiPlayerMidlet maps only "mp3" to "audio/mp3" and "wav" to "audio/x-wav", and mimeTableDurationTextAndVolumeRules asserts exactly two entries. A .3gp or .mp4 file therefore has no content type, and nothing downstream treats it as media. The first fix is to add "3gp" as "video/3gpp" and "mp4" as "video/mp4". The table assertion then becomes four entries and checks both new types explicitly, so an accidental extra or missing type fails loudly.

The emulator can't decode real video, and bundling a clip as a resource would make the test heavy. So I build the file in the test from only the parts a player reads for timing. That is a 16‑byte ftyp box with the brand, then a moov box of 116 bytes wrapping a 108‑byte mvhd. The mvhd has 12 zero bytes for version, flags and times, a timescale of 1000, a duration of seconds×1000, and 80 bytes of padding. The sizes have to add up exactly, or a box parser will skip or misread the mvhd. With six seconds, the duration label should read "0:06", which proves the player gets the length from the container and not from the audio path.

The playback test walks the whole path a user takes. It opens c/, video/, clip.3gp and waits until the player is current with "0:06" shown. The card's first content component is expected to be a VideoView. The play button is taken as the second focusable of the content pane, and pressing it should move elapsed time to "0:01". Choosing "Fullscreen" has to set video mode and select the view. A RIGHT key must then push media time forward by at least 3,000,000 microseconds in under 2000 ms. That limit exists so the seek is a direct jump, not something that crawls. FIRE must leave video mode and deselect the view.

For the library side, I pull a findMedia(folder, rows) helper out of LibraryTest's existing import routine. The music case then calls it with "music/" and 4, and the video case uses "video/" and 2, since the listing has ".." plus the clip. After import, RIGHT should reach a visible Video tab holding one entry. FIRE on it must start a new Player instance, not reuse the old one, with the track path file:///c/video/clip.3gp. "My Music" returns to the library, and "Delete video" must empty the list.

Supporting code has to exist for this. The test relies on PlayerScreen accessors durationLabelOf, elapsedLabelOf, contentPanelOf, isVideoMode, playerOf and currentTrackOf, plus MusicScreen.getVideoList and a VideoView component. They still need writing or a check that they match what the test expects. The Fullscreen, My Music and Delete video commands also need to be registered on the right screens.

One more adjustment: the existing browsing test cast Emulator.current() to PlayerScreen right after start. That cast probably becomes fragile once the start-up screen or its timing can differ. Both tests now fetch the player through MajiPlayerMidlet.getMainFormInstance() and call show() on the UI thread, so they don't depend on whatever happens to be current at launch.